SimilarPhotosFragment saves and restores the list's scroll position in onPause and onResume, but both methods copy fields into local variables that hide the same-named fields. This makes the code confusing to read. It should read the fields directly, with no change in behaviour.

In onPause, the code checks this.layoutManager for null and then declares a local CustomLinearlayoutManager named layoutManager that copies the field. It uses that local to read findFirstVisibleItemPosition. In onResume, it copies scrollPosition into a local i and again shadows layoutManager with a local copy before the null check and the scrollToPositionWithOffset call. The locals add nothing. A reader has to confirm that they hold the same values as the fields, and the shadowing hides whether the field or the copy is meant.

I'm dropping the locals and using the fields directly: scrollPosition in the -1 comparison and as the position argument, and layoutManager for the null check and the scroll call. Both methods run on the main thread, and nothing between the check and the use reassigns these fields, so reading them directly gives the same result. The null checks stay where they are, so a null manager is still skipped and a -1 position still means nothing is restored. Behaviour is unchanged. A simple test would pause, resume and confirm the list returns to the saved position and offset.